The directory table in the file browser misbehaves in three situations. Releasing a key when no row is selected is treated as a header click and re-sorts the table. Clicking the message row of an empty directory is treated as a click on a real entry. The first fill of the table during construction ignores the file-extension filter. Each of these should do nothing wrong.

In cellClicked, a negative iRow is assumed to be a header click, and iColumn becomes iCompareColumn before fillTable runs. A key-release handler probably reaches this with both the row and the column negative, so the sort basis is set to -1. I'll return early when iColumn is also negative. This is narrower than changing the caller, and it keeps real header clicks working. For rows, strArray[iRow] is indexed without a check. An empty directory shows a message row whose date field, index 1, is empty. That row would fall into the file branch or the directory branch and act on a name that isn't real. So I'll check strFileNameExt[1].isEmpty() first and return.

In the constructor, fillComboBoxBaseDirectory probably selects the first item. Its action listener then fills the table while strFileExtension is still null, because that field is assigned only afterward. I'll move the assignment to before the listener is registered and the combo box is filled. Tests should check three things: a key release with no selection leaves the sort column unchanged, clicking the empty-directory row does nothing, and the initial listing is filtered by the extension.